In the asynchronous path of the ticket service mediator, the create, update and close ticket requests are handed to the finder as-is, so the incoming request object is stored directly. The finder should instead store its own persistent request record carrying the same values. The caller's request should then carry the request ID the stored record received. The queue entry built next depends on that ID matching what was stored. Incidents and interactions need the same treatment.

Right now each asynchronous branch in TicketServiceMediator fetches the finder and calls insertOrUpdateCreateTicketRequest, insertOrUpdateUpdateTicketRequest or insertOrUpdateCloseTicketRequest with _request, the incoming object itself. The queue entry built afterwards reads the request ID from _request, so whatever ID storage assigns has to end up there. Passing the incoming object couples storage to it. I want the finder to own the stored object. So in each branch I ask the finder for a fresh ICreateTicketRequest, IUpdateTicketRequest or ICloseTicketRequest, copy the values in with setValue(_request), and store that. Then I set _request's request ID from persistentRequest.getRequestID(). That way the later logging and queueing, which still use _request, see the stored ID. I could instead keep passing _request and rely on the finder to mutate it. But a separate object from the finder makes the hand-off explicit, and the same pattern fits IncidentServiceMediator and InteractionServiceMediator.

Other pieces must line up for this to work. The finder needs the newX factory methods. The request forms probably need to implement the persistence interfaces, with setValue, a request ID accessor, and working getters. On the close interaction form, for example, getProcessingStart and getProcessingFinish take a stray parameter that should go. Ordering stays the same: storage happens before the queue entry, and finder exceptions still reach the caller. A test should check that the stored object holds the request's values. It should also check that the ID assigned on insert appears on _request before the queue entry is created.